In ElasticSelectIgnite.generateTask, the result of the typed JSON.parseObject call is cast to ElasticSelectSet even though the method already returns that type. The cast is noise and may draw compiler or IDE warnings. It should go, with behaviour left exactly the same.

Right now generateTask parses the "pluginPara" entry of the request map with JSON.parseObject(..., ElasticSelectSet.class) and then casts the result to ElasticSelectSet. The overload that takes a Class argument is probably generic in its return type, which would make the cast a no-op. Dropping it changes no runtime behaviour. A missing "pluginPara" still fails on toString, and bad JSON still fails inside the parser, just as before. I keep it as a plain cleanup rather than reworking the parsing.

Sibling classes carry the same redundant pattern, so I clear them together to keep them consistent. ElasticIncrementSelectIgnite has it, and ElasticExecuteIgnite has it both for its set and for the per-page Map parse. RmDuplicateUtil casts igniteCache.get to String, which is probably redundant too if the cache is typed for String values; that typing still needs a look. There is no new behaviour to test. The check is that the build compiles cleanly and existing select flows still read dataSourceMap as before.